The import block in this Android instrumentation test file (package com.ralnevia) is out of lexicographic order. android.net.Uri sits before android.net.NetworkCapabilities, and performClick sits apart from the other compose test imports. The imports should be sorted so lint and formatting checks stay quiet and future diffs stay clean.

The test file imports android.net.Uri ahead of android.net.NetworkCapabilities. It also imports androidx.compose.ui.test.performClick between assertIsNotSelected and assertIsSelected. Both break plain ASCII ordering, which is probably what the project's import-ordering lint rule expects. This is probably why formatting checks flag the file or why auto-format keeps reshuffling it. The fix is to move Uri after NetworkCapabilities and move performClick after onNodeWithText, right before the androidx.test imports.

I am only reordering, not grouping or adding blank lines, because the rest of the block already follows one flat sorted list. The same import set stays in place. Nothing is renamed or removed, so no code in the file needs to change and no new test is needed. Compiling the file and running the existing instrumentation tests is enough to confirm the imports still resolve. After that, the formatter or lint pass should report nothing for this file.